When a quick report is submitted from the simple report screen, the fixed 5/5 grades and comment get attached to the application-wide measure_id, not the measure the screen was opened for. The report should go to the measure the user is actually viewing, so feedback lands on the right record.

commentOk builds a body map with grade_a and grade_b set to "5", the comment as content, and measure_id read from MyApplication.getApplication().measure_id. That global value probably reflects whichever measure was last set anywhere in the app. It can differ from the one this activity is showing, for example after navigating between measures or if the global was never updated. The activity already has its own measure_id, which is probably filled from the launching intent, so I'll use that and update the doc comment to match. The rest of the upload stays as it is: empty file list, FileUtils with callbacks that ignore the result.

I still need to check that the activity's measure_id is always set before commentOk can run. If it can be empty or null, the request would go out without a valid id. A test should open this screen with a measure different from the application-level one, submit a comment, and confirm the posted measure_id is the screen's value.